Caller identification only works after the app process restarts with a remembered session. Right after a user logs in through the login screen, an incoming call from someone in the contacts shows no caller name. Users expect the caller's name, department and title to appear as soon as they log in, not only after the app has been relaunched.

The phone-state service that names ringing callers currently starts only when the app launches with a remembered user. So the first session after a fresh login through the login screen has no caller identification. That covers the whole time until the process is killed and restarted. The test reflects this: PhoneStateServiceTest logs in and syncs via Contacts.logInAndSync, then immediately calls device.restart() before ringing a number. That is the only path that currently works. The fix is to also start the service when login succeeds. I probably hook it into the login success handling rather than duplicating the startup logic. Starting it in both places means I need to check that a second start is harmless, or that the service guards against registering its phone listener twice. The login-packet device info work goes along with the same login flow, but it does not affect this behaviour.

For the test, I extend the existing scenario instead of writing a new one. Right after logInAndSync and before any restart, I ring 13800000005 and wait up to 5000 ms for the toast "来电：钱七  信息中心  科员". Then I set the call state back to idle. After that, the existing restart path continues. I re-fetch the TelephonyManager shadow from the restarted application, since the earlier reference belongs to the pre-restart environment. I also update the class comment to mention the start at login.